In ButtonOverlay, the parameter of turnButtonOn and turnButtonOff is named overlayActivatedView. That name is misleading because the same methods also switch overlays off. It also suggests a View when the value is an Overlay, and the method looks up the real View by its id. The radio-off loops have a local called keyRadioOmageOverlay, which is a typo. These names make the button on/off logic harder to follow and review. I want clear, accurate names that say what each value is, with no change at all in behaviour.

Right now turnButtonOn and turnButtonOff each take a first parameter named overlayActivatedView. In turnButtonOn it is used to find the main View through parentState.findViewById(overlayActivatedView.id). Then, in onAnimationStart of a fade-in, it gets enabled and its content is set into the view. When the button action is radio-on or toggle and the overlay is a GroupOverlay, it is also activated. turnButtonOff checks getIsEnabled() first. Only if that is true does it fade out over 900 ms, and in onAnimationEnd it disables the overlay. For radio-off, all-off or toggle, it deactivates a GroupOverlay. Finally it removes the content.

The parameter name is wrong in two ways. The value is an Overlay, not a View; the real View is a separate local, mainView. And in turnButtonOff the overlay is being turned off, not activated. In both methods the value is simply the overlay the button acts on, so I am renaming it to targetOverlay. The same sloppiness shows up at the call sites in the radio-all-off handling. Two loops, one over radioAllOffState.radioOff and one over allOffCorrespondingRadioOffId, each declare keyRadioOmageOverlay. That is a misspelling of the matching keyRadioOffImageId, so I am renaming it to keyRadioOffOverlay.

I considered renaming only turnButtonOff, since that is where "Activated" is plainly false. But the two methods mirror each other, and readers will compare them side by side, so one name for both is better. I also considered names like overlay or buttonTarget. Plain overlay would be too easy to confuse with the enclosing ButtonOverlay itself, which is also an Overlay and whose buttonAction field both listeners read. targetOverlay avoids that confusion.

The work is purely mechanical, but there are spots that are easy to miss. The parameter is final and captured by the anonymous AnimationListener classes. Every use inside onAnimationStart and onAnimationEnd has to be renamed too: setIsEnabled, setContentInView, activateView, deactivateView, removeContentFromView, and the instanceof GroupOverlay checks. A single leftover reference would not compile. The redundant parentheses in (overlayActivatedView).getIsEnabled() can stay as they are with the new name; I am not going to restyle anything else. Both loop locals are scoped to their own for bodies, so renaming them cannot shadow or collide with anything. The tangoRadioOffImageId lines right after them do not use that local, as far as the hunk shows.

Parameter names are not part of a Java method signature, so callers elsewhere do not need to change. The only exception would be anything that reflects on parameter names, which is unlikely here but worth a quick search. The public signatures, the durations (1000 ms fade-in, 900 ms fade-out), the interpolators and the order of operations all stay exactly as they are. That includes deactivating a group target before removing its content, which the existing comment describes.

No new test is needed for a rename. The existing behaviour is what should hold. Turning a button on should still enable the overlay when the animation starts, and should activate a GroupOverlay only for radio-on and toggle actions. Turning off an already disabled overlay should still do nothing. Turning off an enabled one should still disable it, deactivate groups for radio-off, all-off and toggle, and remove content at the end of the animation. If tests for these paths already exist, the check is that they compile and pass unchanged.